The downloads list misbehaves in several ways. Shuffle never picks the last downloaded track, and with a single download it fails outright. Starting a downloaded track can leave the previous player alive. Merely drawing the rows reports a data change. Choosing the side menu heart while a downloaded track plays can wipe out the other wished tracks. The wanted outcome is that shuffle can land on any row, only one player exists at a time, and drawing rows changes nothing. The heart should toggle only the current track and keep every other wish and download intact.

In its row binding, the adapter assigns the static `tracksWished` from the "downloads" preference set and then calls `notifyDataSetChanged()`. Announcing a change while the list is asking for rows is wrong: nothing has changed, and every observer gets a spurious callback for each drawn row. The wish list adapter does the same thing, so both calls should go. A test can register a `DataSetObserver` on each screen's adapter, let the rows draw, and expect zero changes.

The shuffle picks in the completion handler, `onPrevious` and `onNext` all use `max = list.size() - 1` and `nextInt(max - min)`. That yields indices 0 to size − 2, so the last row can never come up, and with one item `nextInt(0)` throws `IllegalArgumentException`. The standalone random-play method already uses `size`, and I want all the picks to agree. So `max` becomes `list.size()`, and the comments describing the old range need rewriting. An empty list still throws. I am only fixing the off-by-one, not adding an empty guard. The wish list adapter has the same bug, and the shared test helper's shuffle expectations should then accept the third track too.

For players, the click path creates a `MediaPlayer` and starts `prepareAsync` before it knows whether the track is downloaded. The local-file branch releases the old player only if `isPlaying()`. A player that is still preparing is not playing, so it is never released and keeps working behind the new one. The check should be non-null instead. The random-play method and `onPlaying` both assign a fresh `MediaPlayer` to `Abstract.mediaPlayer` without touching the old one. They need the same release-if-non-null step first. `onPlaying` also builds a `PlayList` to call `songTitleSet()`. This adapter belongs to the downloads screen, so that should be `DownList`. I assume `DownList` has a matching `songTitleSet()`, and that still needs a look.

The worst bug is in `favorite()`. It works on the static `tracksWished`, but in this adapter that field holds the downloads set. Toggling the current track there and saving it under "tracksWished" therefore replaces the real wish set with the downloads plus or minus one track. Separately, `PlayList.wishListDe` may be empty after a fresh start, so any update to it works from nothing. My fix is a local `tracksWished` inside `favorite()`, read from the "tracksWished" preference when it is non-null. `PlayList.wishListDe` also gets reloaded from the "wishList" preference when that is non-null. The local shadows the static field, so the rest of the method stays as it is. I am not renaming the static field, because `getView` and the playing code probably rely on it holding downloads.

Edge cases: the preference reads can return null, so the local defaults to an empty set, and each value is replaced only when data exists. Releasing a player that is mid-prepare is fine, since it is never used again. The rest of `favorite()` still decides the heart icon from whether the wish list becomes empty, and I leave that alone.

The tests should pin down the heart bug directly. Wish tracks 0 and 2, download track 1, and clear `PlayList.wishListDe` as after a new start. Then play the download and choose the side menu heart. All three track ids must end up in "tracksWished", and the downloads set must stay intact. The shuffle tests should accept any row, including the last one. A player-identity check can confirm that each new track gets a fresh player.